The download manager has no shared place to read its settings. The new download service and other parts need the download settings, such as network and charging rules. They should all read one settings object for the process, not each build its own.

RepositoryHelper currently hands out only a lazily built DataRepository, using a volatile field and double-checked locking on the class. The new DownloadService has a public AppSettings field that it needs filled. The settings it reads decide whether a download may run on the current network or only while charging. Other callers will probably want the same object. If each one did new AppSettings(context), there would be several instances over the same default preferences. Any caching or listeners in AppSettings could then drift apart. I'll add a second volatile field with the same double-checked pattern as the repository, so the file stays consistent.

I build it from context.getApplicationContext(). A singleton holding an Activity context would keep that Activity alive. I also add getSettingsRepository as a plain alias, since some callers probably use that name. Both names must return the same instance. A test should pin down that repeated calls, and calls made with different contexts, give back the identical object.